The class in app.home that loads a user's saved favorite addresses is named SessionHistoryRepository. That name suggests session or trip history, so readers of the view models that use it are misled. It should carry a name that says it fetches favorites, with every use updated and behaviour unchanged.

In AddFavoriteViewModel, the constructor parameter is already called getFavoritesUseCase, but its type is SessionHistoryRepository. That class wraps AppRepository.CityRepository and returns SavedPlace data through an rx Single. The same mismatch shows up in AddressSuggestions, SuggestionsProvider, HomeViewModel and FavoriteListViewModel. I am renaming the class itself rather than adding a typealias or a second wrapper. An alias would keep the misleading name alive. A second class would split the DI bindings.

Because this is a type rename, every import and constructor type has to change with it. That includes the Kodein TypeReference tokens in app.di and the provider that builds the instance from the untagged CityRepository binding. The token classes can keep their old names for now. The real risk is two tokens ending up on different types, which would break the shared binding lookup. A test should resolve the favorites dependency through the container and confirm it still returns the favorites list.